Every call to scroll the audience list after a delay creates a timer that is never shut down. Its thread lingers after the scroll has run, so repeated scrolls pile up idle threads. Each delayed scroll should clean up after itself once it has fired.

Right now delayScrollTo makes a new java.util.Timer and schedules a NormalAudienceTimerTask on it with a 100 ms delay, then drops the reference. A Timer keeps its own background thread alive until cancel is called, and nothing calls it. So every delayed scroll leaves a thread behind, and frequent scrolling leaks more of them. I could keep one shared Timer on the fragment, but then I would need to cancel it when the fragment's lifecycle ends, and I am not sure where that should hook in.

A smaller fix keeps one Timer per call and wraps NormalAudienceTimerTask in an anonymous TimerTask. The wrapper runs the real task and cancels the timer in a finally block, so the thread stops even if the task throws. The delay and the target position do not change, and NormalAudienceTimerTask itself needs no edit. A test should check that the scroll still happens and that the timer thread ends after the task runs, including when the task throws.